In JTCall, the call path that starts the camera and then the video encoder drives the owner's lifecycle registry with an event from a project-local LifecycleEvent type. The fix should make it report the start through the standard AndroidX lifecycle event the registry is meant to take.

In JTCall's camera setup, after cameraController.prepare(), the code casts owner.lifecycle.getValue() to LifecycleStateRegistry. It calls handleEvent(LifecycleEvent.ON_START) before launching VideoEncoderTask in LifecycleScopes.scopeOf(owner). The LifecycleEvent type is an unclear local wrapper, and the registry probably expects AndroidX's Lifecycle.Event. I am switching this call site to Lifecycle.Event.ON_START and importing androidx.lifecycle.Lifecycle in place of the local type.

Related code elsewhere is moving the same way. The fragments are taking rxlifecycle3's FragmentEvent for DESTROY, DESTROY_VIEW and START, because those are fragment lifecycle events bound through bindUntilEvent, LifecycleBinder.bind or waitForLifecycle. That enum is the wrong choice here: this code drives a LifecycleOwner registry, so the AndroidX event is the right one. I still need to check that handleEvent's signature accepts Lifecycle.Event and that nothing else in this file uses LifecycleEvent. A test should check that after setup the owner reaches STARTED, so the scoped encoder launch actually runs.